The feedback screen's confirmation dialog wires its cancel button to a generic cancel listener that takes an extra numeric argument. The appointment flow's cancel-click listener, which only needs the dialog, should handle it instead, so both screens share one dismissal behaviour and one cancel listener is used consistently.

Right now FeedbackActivity builds a dialog and finds close_layout and cancel_layout. The close button gets a DialogCloseListener with the activity, the dialog and 5. The cancel button gets CancelClickListener from the click package, built with the dialog and the number 6. What that 6 means is unclear. I want the cancel button to use the CancelClickListener under com.obmelin.setmore.CustomEvent.appointment, whose constructor takes only the dialog. So I swap the import and drop the second argument. Since both classes share a simple name, only one can be imported, and removing the click.CancelClickListener import keeps it unambiguous.

I still need to check what the old listener did with the 6, probably analytics or a result code, and make sure the appointment one dismisses the dialog the same way. Other callers of the click version need a look before I delete it. A test should confirm that tapping cancel dismisses the dialog and that close still behaves as before.